Asking the StarPlan service for the planning unit of a specific date has a side effect: it replaces the cached planning unit for today. After that, later calls for the current term return the wrong semester. When no term matches, the cache even becomes -1. A failed lookup can also return a stale earlier id. A failed network request leaves lookups such as the location id with no usable result instead of a clean "not found". Date queries should not touch today's cached unit, and failed lookups should just find nothing.

Today the no-argument getPlanningUnitID() only caches by accident. When planningUnit is -1, it delegates to getPlanningUnitID(Date), and that method writes the field itself. So every explicit-date query overwrites the cache, and a query with no match stores -1 there. If the REST call throws, the method returns whatever the field held before, which is an unrelated earlier id. I want the caching to belong to the no-argument method alone. The no-argument method will assign the result of the date lookup to planningUnit and return it. The dated method will work on a local that starts at -1, so it returns -1 both when no shortName matches and when an exception occurs. I keep the behaviour of retrying the lookup while the cache is still -1, because the comment above it describes exactly that.

The other issue is in the generic request helper. The result array is only assigned inside the try, and the comment says it stays null when the request fails. Whatever searches it afterwards would then fail on a null instead of reporting no match. I would rather initialise it to an empty JSONArray, so a failed request yields an empty result and lookups like getLocationID fall through to -1. I will update the comment to say that.

A test should cover the term mapping: March maps to SS of that year, January to the previous winter term, and October to the winter term starting that year. A date in the previous year should also map correctly. After those calls, getPlanningUnitID() must still return the same value it gave before them, so the old workaround of releasing the service in a finally block is no longer needed. With the server unreachable, getLocationID for a campus should return -1. Callers that compare against -1 probably need a quick look too.